The shared test base used by the game test suites (puzzle, match, quiz, topic) is getting more general toast and dialog assertion helpers. The toast check now takes an extra leading argument, and the dialog lookup gains an overload, so a bare null no longer picks one. The puzzle tests, and the other suites built on the same base, must keep compiling against the new helper signatures. Each test must assert exactly what it did before: the same toast texts, the same first dialogs, and the same follow-up clicks, prices and scores.

The puzzle tests lean heavily on two helpers from GameTest. `toast(String)` asserts that a given message was the latest toast, and `dialog(AlertDialog)` returns the newest dialog that is not the one passed in. Null means "the first dialog opened after the action". Calls like `ok(dialog(null))`, `AlertDialog cost = dialog(null)` and `toast(write.getString(R.string.str_1513))` appear in almost every test here: the stage-locked check, writing a clue, paying for a clue, the end-of-level dialog, and the daily tips allowance.

The base class is changing shape. The toast helper now takes a leading argument before the expected text. The dialog helper gains a second single-argument overload. I haven't pinned down exactly what the new first toast parameter means, and I'd want to read GameTest before describing it. But passing null for it looks like the neutral choice that keeps the old behaviour: compare against the most recent toast with no extra scoping. With two one-argument `dialog` methods, a literal `null` is a compile error because javac can't choose between them. So every `dialog(null)` needs a cast to say which one I mean.

I could rename the new overload so existing call sites stay untouched. That is less churn, but the base class is being reshaped on purpose, and keeping a parallel old-style entry point would leave two vocabularies in the suite. I could also add a no-argument `dialog()` to the base. That would be tidier, but it widens the base-class change beyond what is being made. The cast `(AlertDialog) null` is explicit and keeps the existing "first dialog" meaning. I'll make it mechanical across PuzzleTest, and do the same in MatchTest, QuizTest and TopicTest. TopicTest doesn't import `android.app.AlertDialog` yet, so it needs that import for the cast to resolve.

For edge cases, calls that pass a real dialog, such as `dialog(ask)` or `dialog(buy)`, are not ambiguous, so they stay as they are. Chained uses need the cast inside the call: `shadowOf(dialog(...)).clickOnItem(...)` and `dialog(...).getButton(DialogInterface.BUTTON_NEGATIVE)`. Toasts built by concatenation, like the wrong-answer penalty text, keep the exact same expression and only gain the null first argument. Toasts with literal text, like "什么都没有哦", get the same treatment. I must not change any expected strings or the order of actions. Toasts and dialogs are read from the latest shown, so a reordered click would change what is asserted.

Beyond the four suites in front of me, I should search the other test classes that extend GameTest for any remaining one-argument `toast` calls or bare `dialog(null)`. The compiler will flag them, but I'd rather fix them in the same pass. I also need to check that `ok(...)` and `message(...)` still accept an AlertDialog, since the cast keeps the type concrete.

The tests should still pin down exactly what they did. In PuzzleTest that means: the VIP dialog leads to BuyVIPActivity; the stage-locked toast shows up; empty input gives str_1513; a clue costs 5 or 10 and leaves the score at "495" or "490"; and the end dialog's title is str_1439. The tips check should still find that after five clues seen today the next one shows the ad_clue_cost dialog with "5". If every suite compiles and passes unchanged, the new helper signatures are adopted without any change in test meaning.